Three bugs in the Util helper class. First, picking Spanish or English in the language preference does not give a real Spanish or English locale, because the whole tag is passed as a single language code. Second, dates parsed from text end up one month late, because the month is written starting at 1. Third, serializing an object to a String and reading it back can corrupt the data, depending on the device's default charset. All three need to be fixed so that locale choice, date parsing and saved objects behave the same on every device.

The locale switch builds new Locale("es_ES") and new Locale("en_EN"). That one-argument constructor treats the whole string as a language code. The result is a language literally named "es_es" with no country, so lookups for Spanish or English resources probably fail and the default is used. Splitting the value into language and country arguments fixes it. I keep "EN" as the country for case 2 because that is what the existing code intends. Changing it to a real English region would be a separate decision.

In the date parsing block, the day, month, year, hour and minute are read from a "dd/MM/aaaa hh:mm..." string and passed to getFechaMili. The comment already says the fields go in exactly as parsed. getFechaMili takes the month from 0, Calendar-style, while the text writes it from 1, so every parsed date lands a month later than written. I subtract 1 right where MM is parsed rather than inside getFechaMili, because other callers probably already pass a zero-based month, and I still need to check them. The comment gets rewritten to say why the month is shifted. A non-numeric piece still throws NumberFormatException. A test should parse "31/01/2020 ..." and check that it comes back as January, and that 12 maps to December.

serializarObjeto builds the String with new String(buf) and deserializarObjeto reads it back with getBytes(), both using the platform charset. Under UTF-8, byte sequences that are not valid get replaced, so Java serialization headers and arbitrary bytes do not survive the round trip. ISO-8859-1 maps each byte to exactly one char, so I use it on both sides, and the Javadoc changes to match. Strings stored earlier with the old encoding may not read back, so existing saved data deserves a look. A test should round-trip a Serializable object whose bytes include values above 0x7F and check that the object is equal afterwards.